On the Program screen, the program spinner does nothing until a fetch has brought back data. If the service call returns nothing, `selected` is never set, and every later spinner change is ignored. The spinner should respond even when that first load fails. The Bazaar and Artist screens have the same problem.

Right now the background fetch calls `sh.makeServiceCall(url, 1)`. Only inside the `jsonStr != null` branch, after the `JSONArray` parses, does it look up `spinProgChoose` and assign `selected` from `getSelectedItem()`. That first assignment is what lets `ProgSpinnerListener` react. So a null response, and probably a JSON parse failure too, leaves `selected` unset, and the spinner stays dead for the rest of the session. I could relax the listener's guard instead. But that guard probably exists to keep it from firing during setup, and I'd rather not touch that behaviour.

So I'll move the spinner lookup and the `selected` assignment to just after the service call, before the null check. It then runs whether or not data arrived, and the log line and loop inside the try keep using it unchanged. Bazaar with `spinBazaarChoose` and Artist with `spinArtistChoose` get the same move. One thing still needs a look: whether the spinner is populated by this point, since `getSelectedItem()` on an empty adapter returns null and the `toString()` call would throw. A test should simulate a null response, then check that a later spinner change triggers a refetch.